RSSFeed's class comment and the order of its fields and setters don't follow how RSSHandler reads a channel, and "feed order" is vague. The class should describe the channel as RSSHandler fills it, with items in document order, so it reads alongside the parser. Behaviour must not change.

Right now RSSFeed keeps a title, link, description, image URL and a list of RSSItem. Its Javadoc says the items are in "feed order". The field declarations put link before description, and setLink comes before setDescription. Nothing here is wrong at runtime. The problem is readability: someone comparing this class with RSSHandler has to map between two different orders. "Feed order" could also mean some sorting rather than the order the items appear in the document. I still need to check RSSHandler to confirm it probably sets description before link.

This is a tidy-up only. I will reword the Javadoc to name RSSHandler and say "document order". I will move the description field above link and put setDescription before setLink. Setter and field names and signatures stay as they are, so callers need no edits. I won't add logic such as sorting items, because that would change behaviour. Existing tests should pass unchanged. At most, a test could check that items come back in the order they were added.